SeasonalPreferences in com.brisaro.common.util is still indented with tabs, and its field declarations use tab alignment. This clashes with the four-space indentation the project wants. It makes the file render inconsistently across editors and adds noise to later diffs. The file should follow the project's space-based style with no change in behaviour.

SeasonalPreferences is a plain holder with six public int fields: id, sound, menu_image, particles_image, purchases_image and state. Its constructor copies each argument into the matching field. The class body indents with tabs, and tabs also separate the type from each field name, so the column alignment depends on each viewer's tab width. I only want to convert this to four-space indentation and single spaces between type and name. Field names, their order, the constructor signature and the assignments all stay exactly as they are.

I am deliberately not renaming the snake_case fields to camelCase while I am here. They are public and probably referenced from other code, so a rename would turn a whitespace cleanup into an API change. The other files being reformatted alongside this one probably get the same treatment and need a look for consistency. There is nothing behavioural to test. The class should compile unchanged, and a diff that ignores whitespace should come out empty.